In the favorites screen, the local variable names in toolbar setup and header construction do not say what the values are. The toolbar icon views sit in arrays called `attr_id` and `attr`. The header spacer's height is built in variables named after unrelated views, such as `header_tv_altlabel_height` and `header_ll_searchtool_height`, and the spacer view is called `header_v_dummy`. Readers have to trace the arithmetic to learn what each one holds. I want these locals renamed for their roles, with no change in behaviour, so the spacer sizing and icon font setup are easier to maintain.

Today the toolbar setup collects three TextView ids (search, menu, back) into `attr_id`. It fills a three-element `attr` array by looking each one up in `toolbar` and applying the fontawesome typeface. Further down, header setup reads `HEIGHT_DASHBOARD_VIEW` into `header_tv_altlabel_height`. On tablets it replaces that value with its negation, and on phones with zero. It then reads `HEIGHT_PRODUCT_SEARCH_TOOL` into `header_ll_searchtool_height` and subtracts the first value. The result becomes the height of the `v_header` view, held in `header_v_dummy`. None of these names say what the values are. The first holds a dashboard offset, not an alt-label height. The second becomes the spacer's height. The view is a spacer, not a dummy. The existing comment already describes this arithmetic, but the names work against it.

I am only renaming locals. `attr_id`/`attr` become `icon_ids`/`icons`, because the views are font-icon TextViews. The dashboard value becomes `dashboard_offset`, the computed height becomes `spacer_height`, and the view becomes `header_spacer`. Every use is inside the same method, so no other code needs to change. The comments stay as they are and now match the names.

I am tempted to tidy the odd expressions too, such as `-(1 * x)`, `-1 * (0)` and `(1 * ...)`, or to drop the negate-then-subtract pattern for a plain addition. I am not doing that here. Keeping the expressions identical makes the rename easy to check: each reference maps one to one. The result still depends only on `tablet` and the two stored heights. A simpler formula can come in a separate change. The hard-coded array size of 3 also stays, and the comment warning that the ids and the array must stay the same length still applies.

No behaviour changes, so a test would only confirm that it stays the same. It should check that the `v_header` spacer gets the search-tool height plus the dashboard height on tablets, and the search-tool height alone on phones. Using the comment's example, that is 200 versus 120 for heights of 120 and 80. It should also check that all three toolbar icons get the icon typeface.